The lazy list code refers to the item key and content-type helpers by the opaque names s.d1_2 and c1.a_2. Those names say nothing about what the classes do, which makes the section content and its related wrappers hard to read and review. The helpers should have descriptive, package-qualified names that say they adapt item keys and item content types. Every place that uses them, including subclasses and doc comments, should agree on the new names. Behaviour must not change.

In SectionLazyContent the column path builds two s.d1_2 instances from filteredItems, one wrapping keyLambda with variant 17 and one wrapping contentTypeLambda with variant 18. The grid path builds an s.d1_2 around contentKeyLambda with variant 19, and a c1.a_2 with variant 2, both over filtered2. ListItemKey extends s.d1_2 and ItemContentTypeFunction extends c1.a_2, and their doc comments name those classes too. I plan to rename the two classes to itemkeys.ItemKeyAdapter and itemtypes.ItemTypeAdapter. I am not routing the call sites through the existing ListItemKey and ItemContentTypeFunction subclasses instead, because those are final wrappers layered on top. Renaming the base classes keeps the call sites direct and keeps their constructor shapes the same.

The constructor arguments, including the variant ints and the list arguments, stay exactly as they are, so the sizes passed to addInterval still match the lists that feed the keys and types. The subclasses and their javadoc need updating alongside this. I still need to search the whole project for any other reference to the old names, including reflective or string-based lookups and keep rules, and update each one. A test should confirm that the keys and content types produced for a sample list are the same as before the rename, for both the column path and the grid path.